When the search prompt request returns meta with no payload, the stream fails with a null-dereference error. The server's meta status never gets checked, so users see a generic failure instead of the proper meta-based handling. A missing payload should go on to the meta check.

In SearchPromptModel, the map step that turns Pair<MetaBean, Object> into Pair<MetaBean, SearchPromptOutput> calls data.second.toString() with no guard. When the response has meta but a null data field, this throws inside the operator, and Rx turns it into an onError. The flatMap that follows probably inspects the MetaBean to decide between success and an error, but it never runs. So a server-reported condition such as an error code or an empty result turns into an opaque exception.

The narrowest fix is to leave output as null when data.second is null and still emit the pair with the original meta. I'd rather do this than filter the item out or raise an error early, because the meta check belongs downstream. I still need to confirm that the flatMap tolerates a null SearchPromptOutput when the meta reports success, and decide what it should emit then. A test should send a null payload with both success and failure meta and check that no NullPointerException reaches the subscriber.